ItemTheme no longer compiles against the reworked item model. Each game parameter now exposes its name directly and comes from a typed list, so the cast-and-getter lookup fails. The localized parameter values and titles must resolve to the same resource keys as before.

ItemTheme builds resource keys from a parameter's name in two places. The value array lookup uses "params_" plus the name and is cached per index in paramArrays. The title format uses "params_title_" plus the name and is cached once in paramsTitleFormat. Both currently cast the element from item.getParams() to ParamSpec and call getName(). This belongs to a wider rename across the client (gameConfig accessors, RoomUser, AppServices). The parameter list is probably now typed, and the spec carries a public name field, so the cast is unneeded and the getter probably no longer exists.

I'll read `.name` directly from the typed list and leave the caching logic and fallbacks alone. A missing array still caches an empty array. Out-of-range values still come back as the raw integer. An empty title format still prints the value as is. The title format is still cached from whichever index is asked first, and that quirk is out of scope here. A test should pin down that the resource keys are exactly "params_<name>" and "params_title_<name>" for a known parameter.